When a model file defines an entity, service, style or view whose name already exists, the loader reports an error but still adds the duplicate to the model. Duplicates should be reported and kept out, so the model never holds two elements with one name.

For each child entity, service, style and view, the loader looks up an existing element with the same name. If one exists, it records an error through buildContext.error that gives the name and, except for views, the earlier location. It then calls model.addEntity, addService, addStyle or addView anyway. The old comment says the duplicate is still added and that the recorded error makes the whole load return null. Even so, the model briefly holds conflicting elements, and the add methods may reject or overwrite them. The new comment says the model rejects them, so the add calls probably need a look to confirm how they treat duplicates.

The smallest fix is to make each add the else branch of its duplicate check. The error reporting stays exactly as it is, and the load still fails on the recorded error. I prefer this to having the model methods fail silently, because the loader already knows about the conflict. A test should load two same-named elements of each kind. It should check that an error is reported, that the load returns null, and that only the first element reaches the model.